Our coroutine context keys and elements use the project's own ContextKey and CoroutineContextElement types. Because of that, they can't be handed to code that expects Kotlin's standard CoroutineContext.Key and Element. AbstractElementKey should be usable as a standard context key so keys interoperate with the Kotlin coroutines library.

AbstractElementKey currently implements our own ContextKey interface. Its constructor takes a ContextKey baseKey plus a safeCast function, and its topKey field is typed ContextKey. Both constructor arguments are null-checked through Intrinsics. The wider code base is moving elements and lookups over to kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key: get and minusKey on our CoroutineContext interface, ContextElementBase and ElementMarker. A key still typed as our private ContextKey would no longer fit those signatures, so this class has to move too.

I'll import kotlin.coroutines.CoroutineContext and retype three things to CoroutineContext.Key: the implemented interface, the baseKey parameter and topKey. I'm not adding an adapter or a wrapper around the old interface, because the rest of the context API is switching to the standard types directly. The null checks and the safeCast field stay as they are. Subclasses and callers that pass a ContextKey still need a look, as does whether ContextKey itself can go. A test should build a key C on B, where B is built on plain key A. It should check that C's topKey is A and that C is accepted where a standard CoroutineContext.Key is expected.